In CallOutIPCActivity, two comments say the current streamCode is passed to submitFaceInfo. The code next to them actually calls ncService.stopVideoStream, once in recoverStream before a retry and once when the screen closes. The comments should describe what happens so nobody is misled about face submission.

Both call sites in CallOutIPCActivity do the same thing. They call ncService.stopVideoStream(id, cameraStream?.streamCode). In recoverStream the result is flatMapped into a request for a fresh stream by id. In the teardown path, after gcDispose is disposed if it is still live, the call is simply subscribed. Neither spot touches submitFaceInfo. The comments contradict the code, and a reader could wrongly think closing the camera screen sends face data.

I'm only rewording the comments. The behaviour looks right: stopping the old stream before renewing it, and again on close, is what the surrounding code intends. So I keep both calls unchanged and make each comment say the old or current stream is stopped. The cross-reference to recoverStream stays in the close-path comment. No logic changes, so no test needs to change for this file. The monitor screen tests elsewhere probably already cover opening, renewing and stopping a stream.